The blacklist screen's view model is still written against our older in-house helpers: its own base view model and observable value, the old cell source and cell utilities, the old load-status type, the old paging extension, and the old main-thread and toast helpers. The other list view models are moving to the Jetpack view model and live data and to the shared paging and cell layer, so this one falls out of step and needs to follow. The blacklist must behave exactly as it does now: paging, end markers, error and empty states, unblock and restore.

Today BlackListViewModel extends our own BaseViewModel and exposes loading through an ObservableValue of LoadStatus. It builds its paged list with app.paging.toLiveData over a factory that returns a CellSource. The boundary callback checks Cell.cellId for the "id_more_loading" marker. List and map updates go through static CollectionOps calls such as append, appendAll, remove and putAll. loadRange slices ids with CellUtils.sliceRange and prefers CellUtils.getCached(id) over a fresh Cell. The sibling view models are being moved to androidx ViewModel, MutableLiveData, androidx.paging.toLiveData, PagingSource/PagedCells, LoadState, Cell.id and Util.runOnMainThread. This class needs the same treatment so it builds against the shared layer alongside them.

The core rule is that behaviour must not change, only the types and calls it is spelled with. The state machine stays as it is. A refresh sets LOADING and asks for page 1. A load-more asks for state.page + 1. The isLoading guard blocks requests only while a refresh is in flight. A refresh with an empty page yields just "id_empty". A refresh with at least 20 items ends in "id_more_loading", otherwise in "id_no_more". An empty load-more swaps the more-loading marker for "id_no_more". A non-empty load-more removes the marker, appends the new ids, re-adds the marker so it stays last, and bumps the page. A failed refresh yields "id_error", while a failed load-more appends "id_no_more". Both failures set FAILURE. I am translating each static CollectionOps call into its extension form inside with(CollectionOps). The removal, append-all and append sequence has to keep the same order, because the marker's position at the end is what drives onItemAtEndLoaded. The nested with blocks are redundant but harmless, and I'd rather keep each step visibly one-to-one with the old call than restructure it now.

I considered keeping the local BaseViewModel and ObservableValue and only swapping the paging pieces. That leaves this class as the one holdout on types the rest of the app is dropping. The loading getter's type becomes MutableLiveData<LoadState>, so whatever screen observes it probably needs its observe call adjusted. That caller still needs a look.

Some edge cases need care. In loadRange, bounds stay clamped with max(0, startPos) and min(all.size, startPos + count), now through PagedCells' safeSubList. I have to confirm that safeSubList treats those bounds as start-inclusive and end-exclusive, as sliceRange did. PagedCells.createSpecialCell(id) takes the place of getCached. It must return null for ordinary member ids so they fall through to a Cell of ProviderRegistry.blackListType carrying state.data[id]. I also need to check that the new Cell constructor's third positional parameter really is the extra payload, since the named argument goes away. In the failure path, super.onFailure still runs only on refresh, inside RequestHolder, so the base handling is unchanged.

The helper renames ripple through the rest of the class. Util.runOnMain becomes runOnMainThread everywhere, including the unblock and removeItem paths, and showToast with a string resource becomes showToastRes. removeItem still appends the restored id at the very end, after any marker, and removeMember still drops only the id and keeps the bean in data. Those quirks stay exactly as they are.

A test should pin the list contents after each transition. It should cover an empty refresh, a 20-item refresh, a 19-item refresh, a load-more with items, an empty load-more, and failed refresh and load-more. It should assert that "id_more_loading" stays last after a load-more. It should check that page advances only on a non-empty load-more. It should also check that loadRange past the end returns fewer cells and that marker ids map to special cells rather than typed ones.